When the shared player is prepared with one RTMP stream and then another source, the fallback that switches a failed RTMP stream to HLS stays attached. A later playback error can then reload an old channel's HLS URL, and these fallbacks pile up with each channel switch. Only the stream just prepared should ever fall back.

In `ExoManager` there is one `SimpleExoPlayer`. For an RTMP URL, `readyExoPlayer` prepares it and then adds an anonymous `Player.EventListener` that calls `readyExoPlayer` again with `rtmpToHls(url)`, keeping the current `player.playWhenReady`. Nothing ever removes that listener. Each RTMP prepare adds another one, and each keeps the URL it was created with. So when a later source fails, every stale listener tries to fall back to its own old stream. The player outlives any single source, and that is the cause.

I will keep the last fallback in a `rtmpFallback` field. `readyExoPlayer` and `readyHlsExoPlayer` remove it before they prepare, and the new listener is stored when it is added. A side effect I want: the fallback itself goes through `readyExoPlayer` with the HLS URL, so it detaches itself before loading HLS, and an HLS error cannot loop back. The field is not cleared after removal. That looks harmless, since removing a listener that is no longer attached should do nothing, but I still need to confirm it. Any other code that calls `player.prepare` directly needs a look too.

A test should cover three cases. After preparing RTMP A and then RTMP B, an error must cause exactly one fallback, to B's HLS. After RTMP and then HLS, an error must cause none. An error on the fallback HLS must not prepare anything again.